The non-web phoenix screens (QR flow, progressive registration, biometric prompt) should share a single base activity, but this helper still builds its biometric prompt from the old base activity type. It must accept the shared base so the biometric prompt works from those screens and the code keeps compiling after the consolidation.

The class `s` holds small platform helpers. One of them, `a`, takes a `BasePhoenixActivity` and returns a `BiometricPrompt.Builder` constructed with it. The non-web screens are being moved onto a common base, `PhoenixBaseActivity`, an open Kotlin class extending `AppCompatActivity`, and `QRBaseActivity` already derives from it. Any helper still typed on the old base would force callers to hold the old type or fail to compile.

I only change the import and the parameter type of `a` and leave the parameter name alone. `BiometricPrompt.Builder` only needs a `Context`, which an `AppCompatActivity` supplies, so the body stays the same. The other helper in `s`, which sets the outline spot shadow colour on a `View`, is untouched. Callers of `a` probably need a look to confirm they now pass a `PhoenixBaseActivity`. A test should check that a builder is returned when a `PhoenixBaseActivity` subclass is passed in.